The blur helpers in GlideEngine are inconsistent about naming. The public `blur2Rx` calls its rounding parameter `corner`, but `blur` calls the same value `radian`, both in the companion-object entry point and in the private implementation. The fillet path even passes it as the corner argument. There is also a bare API-level literal where a named version code would say what it means. Callers reading the signatures in an IDE get a misleading name, and Kotlin callers using named arguments see two names for one concept. The names should say what the values are, with no change in behaviour.

The image-view `blur` copies the bitmap Glide delivers into a new ARGB_8888 bitmap. If both `radian` and `borderWidth` are non-zero, it passes the copy to `BitmapUtils.fillet(afterSoft, borderWidth, radian)`. Otherwise it passes the copy to `BitmapUtils.blur(afterSoft, blurValue)`. The value is a corner radius, not an angle, and the sibling `blur2Rx` entry point already calls it `corner`. So `radian` is just a misleading name, and fixing it means renaming it to `corner` in both the private method and the companion wrapper that forwards to it.

I'm renaming the parameter, not adding an overload or a deprecated alias. This is a pure rename with the same positions and types, so positional callers are unaffected. Only a Kotlin caller that passes `radian =` by name would break. I still need to search the project for such call sites and update them. The comment above the condition names the parameter too, so it has to follow. The logic stays exactly the same: fillet only when both values are non-zero, blur otherwise, never both together.

In the frame-capture `blur`, the check `Build.VERSION.SDK_INT > 28` becomes `> Build.VERSION_CODES.P`. P is API 28, so the comparison is identical and API 29 and above still take the fresh-bitmap path. The named constant just makes the comment about API 29 easier to match with the code. I'm keeping the strict greater-than, because switching to `>=` would move API 28 onto the new path.

The same naming cleanup is going on elsewhere. `blod` becomes `bold` in `boldText`, `boolen` becomes `fontBottom` in RoundBackgroundSpan, and RatioBitmapCallback's parameters become `bWidth`/`bHeight`. None of these should change behaviour. A regression test could call `blur` with a non-zero corner and border and check that the result is filleted, then call it with a zero corner and check that it is blurred. Beyond that, the build compiling cleanly is the main check.